The location update interval is written as a bare 10-second literal in three places: the request for updates, the rule for when a live fix replaces the kept one, and the rule for seeding from the cached fix. These values must always match, but nothing ties them together, so a future tweak to one could quietly break the others. Give the interval one definition and keep behaviour unchanged.

Right now `LocationProvider` passes 10_000L to `requestLocationUpdates` as the minimum time between updates. The same literal appears in the listener, where a fix replaces `lastLocation` if it is no less accurate or at least that much newer. It appears a third time in the cached-fix seeding, where `getLastKnownLocation` replaces the kept fix if it is strictly more accurate or at least that much newer. The KDoc on the listener already calls this threshold "one update interval", so the two numbers are meant to be the same. With three copies, someone changing the polling rate would likely edit only the request call and leave the staleness rules out of step.

I'll add a private `updateIntervalMs` to the class and use it in all three places. I declare it above `listener` so it is initialized first. Nothing else changes: the comparisons stay `>=`, and the `<=` versus `<` accuracy checks stay as they are. A constructor parameter or companion constant is an option, but nothing needs to configure the interval yet, so a private val is enough. A test should show that a less accurate fix exactly one interval newer replaces the kept one, that a fix one millisecond short of that does not, and that updates are requested with the same interval.